The list screens that page through server results, including the group member list, each use slightly different names for the same shared pieces. The "load more" footer, its state setter, the busy and end-of-list flags, the scroll-listener callbacks and the request success callback are all spelled differently from screen to screen. The shared list adapter, scroll listener and response callback should expose one consistent set of names, and every screen should use them. That makes the paging code readable side by side and stops drift between screens. Paging behaviour itself must not change.

In the group member fragment, `initLayout` builds a `GroupMemberListAdapter` and turns on its footer with `enableLoadMore`. It attaches an `OnLoadMoreListener` whose `onRefresh` is empty and whose `onLoadMore` returns early when `isLastPage` or `isLoading` is set. Otherwise it increments `page`, sets footer state -103 through `setLoadState`, and calls `loadMembers`. The refresh path resets `page` to 1 and clears both flags. The success callback, `onResponse`, does several things. It sets state -104 once `page >= data.getTotalPage()`, which also covers an empty group with a total of 0. It toggles the no-data views and notifies the adapter. It clears `isLoading`, but only when the result is non-null. The error path shows child 1 of the switcher, clears `isLoading` and makes the no-data layout visible. The removal request also reports success through `onResponse`.

The problem is naming, not logic. The same concept has different names on different screens. The company manager screen calls the busy flag `loadingMore`. The find-people screen uses `isLoading`, `isRefreshing`, `onBottom` and `onTop`. This fragment uses `isLoading`, `isLastPage` and `onRefresh`. The add-member screen even carries both `loading` and `loadingMore`. I am settling on one vocabulary: `addFooter`, `setFooterState`, `loading`, `noMoreData` and `refreshing` on the adapter; `onLoadMore` and `onScrollToTop` on the scroll listener; `onSuccess` on `ResponseCallback`. The listener's top callback becomes `onScrollToTop` rather than keeping `onRefresh`, because the old name suggests a pull-to-refresh action that this empty hook does not perform.

The alternative would be to leave deprecated aliases on the base classes and migrate screens gradually. With aliases, though, two fields named `isLoading` and `loading` could each hold their own value, and the early-return guard would read the wrong one. A single clean rename with every caller updated avoids two sources of truth for the paging flags. So in this fragment I map each name one-to-one: `isLastPage` becomes `noMoreData`, `isLoading` becomes `loading`, and the footer state codes -103 and -104 stay exactly as they are.

The edge cases are about keeping semantics identical. The guard must still block a second scroll trigger while a page is in flight, so `page` cannot advance twice. The -104 comparison must stay `>=`. A null result must still leave the flags and views untouched. In particular, `loading` stays set after a null result, just as `isLoading` did before. I should check that the shared adapter base actually declares `loading` and `noMoreData` as public fields, and that `GroupMemberListAdapter` does not shadow them with leftover old fields. Other code that overrides `onResponse` or implements the old listener methods will probably stop compiling until it is renamed. That is useful, since the compiler then finds every site, but anonymous callbacks that merely add a method would compile silently without being called, so those need a search. The `CommonParams.create` to `getParams` rename and the mention utility move belong to the same sweep in other files.

A test should pin down the paging contract under the new names. Scrolling to the bottom sets footer state -103 and requests page 2. A second trigger while `loading` is true does nothing. A response where `page >= totalPage` sets -104, and after that `noMoreData` blocks further loads. A refresh clears both flags and resets to page 1. An error clears `loading` and shows the retry child. A successful member removal should still call `onSuccess` and drop the row.